The test Javadoc comments begin with "Job N:" labels, such as Job 15 through Job 21. These numbers point to a numbering that readers of the tests cannot follow. Each comment should just say what behaviour its test checks, so the tests read clearly without that outside list.

In FinalTest, the Javadoc above saveStoresThePictureInTheCreationsFolder, setMakesThePictureTheWallpaper and shareOffersThePictureThroughTheFileProvider starts with "Job 15:", "Job 16:" and "Job 17:". The same kind of prefix appears in CreationsTest and SettingsTest. Someone reading a test gets nothing from the number, and it adds maintenance, since it has to stay in step with a list that lives elsewhere. The sentence after the prefix already states the behaviour. So I drop the prefix and keep that sentence, capitalising it where it now opens the comment.

CreationsTest has one comment, "Job 19 in the viewer:", where the prefix is part of the sentence, so it needs rewording rather than trimming. I'll make it "The viewer's delete removes…". Other test files probably carry similar labels and need a look too. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The existing ones should simply still pass.